On a DEVICE_POINTER watch, the pointer screen's two hand-adjust buttons should move the hands through the sport manager's descriptively named pointer-control command. It takes the direction code before the mode. Each press must reach the watch with the right direction, the current mode and a step of 1.

In PointerClickListener each button has its own branch, one passing code 2 and the other code 1. Each branch first checks one device kind, which goes through AppLogger.getDataSyncManager().adjustPointer(mode, code, 1). Then it checks for "DEVICE_POINTER", which today calls AppConfigUtils.getSportManager().adjustPointer with the same mode-first order. The sport manager's pointer command should be the descriptively named sendPointerControl, which takes the code before the mode. This matches how the manager classes are moving to readable names, as in ChannelSyncManager's single-letter test calls giving way to setTemperatureTest. So I point both DEVICE_POINTER branches at sendPointerControl(code, pointerActivity.mode, 1). The data-sync branch and the early returns stay as they are.

The real risk is the argument order. Mode and code are probably both ints, so a swap would compile and still send the wrong command. That is why I reorder by hand in both branches and not with a blind rename. Any other callers of the old sport-manager method still need a look.

A test should check that each button on a DEVICE_POINTER device reaches the sport manager with its own code (2 or 1), the current mode and a step of 1. It should also check that the data-sync path still receives the mode first.